SplashScreenActivity checks its view binding through helpers with unclear names, q3_2.d and q3_2.j from e7.q3_2. Readers cannot tell what they do. Other classes call the same checks through different wrapper classes. The activity should use the standard Kotlin runtime null-check and uninitialized-property calls, so the code reads plainly and matches the rest of the app.

Right now onCreate inflates ActivitySplashScreenBinding and passes the result to q3_2.d with the message "inflate(layoutInflater)". It then stores it in binding. On the paths where binding turns out to be null, it calls q3_2.j("binding") and then throws null. From the arguments and the call sites, d probably checks that an expression value is not null and j probably reports a lateinit property that was never set. The name says neither. Other files are moving the same calls onto kotlin.jvm.internal.Intrinsics, and their Reflection counterpart onto kotlin.jvm.internal.Reflection. Examples are MyApplication, SuccessBottomSheetFragment, CaptionImageSelectListener and RegexWrapper, the last two of which drop the support and runtime KotlinIntrinsics wrappers. Doing the same here keeps one vocabulary across the app.

I replace d with Intrinsics.checkNotNullExpressionValue and j with Intrinsics.throwUninitializedPropertyAccessException. The message strings, the throw null lines that follow, and the SplashTimer start stay as they are. The swap only holds if the old helpers really meant these things, so I still need to confirm that in e7.q3_2. A check should pin down that the splash screen still inflates and starts its timer.